The tracking-touch callbacks in SeekBarListener first copy the `kind` field into a throwaway local `i` and then branch on that local. This clutters two tiny methods and hides which field is being checked. They should read the field directly, with behaviour unchanged.

Right now onStartTrackingTouch and onStopTrackingTouch each read `this.kind` into a local `int i`. Each then tests `i == 0` and `i == 1`, and both branches only call Intrinsics.checkNotNullParameter on seekBar. The local does no work. There is no loop, and nothing reassigns `kind` between the two reads, so reading the field twice behaves the same as reading it once. I will drop the local and compare `kind` directly in both branches. That keeps the if/else-if structure and the exact null-parameter checks. I considered folding the two identical branches into one condition. I'm leaving that for now so this stays a pure readability cleanup, and so any later per-kind handling still has a place to go.

Values of `kind` other than 0 and 1 still fall through with no check, as they do today. The rest of the class and the other touched files probably get the same cleanup, and I should look at them. For tests, it is enough to confirm that a null seekBar still throws when `kind` is 0 or 1, and that nothing throws for other values.